The path follower misbehaves on degenerate paths. When the record list has no records, it can go on and fail instead of returning quietly. When a looping path has one or no segments, updating it can spin forever and freeze the frame. Both cases should simply do nothing.

In the setup method, the early return for a null `records` only fires when `guard` is non-null. If `GuardTokens.get()` returns null and `list.records` is also null, the code falls through to the segment-building step. That step probably dereferences `records` and throws. Whether guard tokens exist has nothing to do with having records, so I am dropping the guard condition and returning whenever `records` is null.

In the update, looping mode wraps `progress` by subtracting `segmentCount - 1` while `progress >= segmentCount - 1`. With one segment the step is zero, so a non-negative `progress` never changes and the loop never ends. With zero segments the step is negative, so `progress` keeps growing and the condition stays true. I considered clamping or using a modulo instead, but the smallest fix is to require `segmentCount > 1` before wrapping. That leaves `progress` unwrapped on tiny paths, which is fine because there is nothing to travel along. Tests should check that a looping follower with zero or one segment returns from update, and that setup with null records and no guard tokens does not throw.